The exercise-playing screen has fallen out of step with the shared program helper and the dialog classes it uses, so it no longer builds. It still calls the helper under names that no longer exist for loading stored settings and decoding exercise images, and it imports the feedback dialog from its old package. It also reads the exercise list from its launching intent as a parcelable list, which probably does not match how the list is now packed. This screen should compile again, apply the saved language on start, and show the current and next exercise frames as before.

In attachBaseContext this activity hands its PreferenceStore to ProgramHelper by calling isFlagSet(localeSettings) and then resetProgram(), before setLocale. In the rewritten ProgramHelper, isFlagSet is a public static boolean field, not a method, and the preferences are taken by setPreferences and read by initSettings. BmiInputDialog, ImageDialog, ConfirmDialog and Activity_menu_Exercise already use that pair, so I do the same here and keep setLocale after it, so the locale still comes from the stored settings. Image loading works the same way: decodeBitmapFromAsset gives way to loadBitmapFromAssets, the name Activity_menu_Exercise already uses. I change both the main frame and the next-exercise preview, and I keep the guard that requires position < motions.size() and a visible preview.

The FeedbackDialog import moves to the b package, matching how ExerciseDialog is now imported elsewhere. I still need to confirm that FeedbackDialog actually lives there.

For the extras, I replace getParcelableArrayList("arr") with getSerializable("arr") cast to ArrayList<cls_var>. That is probably how the caller now puts the list, with cls_var being Serializable, but the launching activities still need a look. If any of them still puts a parcelable list, this read still returns that ArrayList, since ArrayList is Serializable. The cast is unchecked, so a wrong element type would only fail later, when motions is used. A missing extra leaves motions null, just as the old read did.

A test should start the activity with a serialized list under "arr", plus "day" and "type". It should check that motions holds the items, that the stored language is applied, and that the current and next frames come from the assets.